The Facebook operations code still depends on the old Ejsons JSON class from the CalvoTix library, and CalvoTix now provides its JSON parsing and HTTP client as JsonClient. The base classes for get, search, post and permissions requests need to use JsonClient so the connector builds against the current library. Every operation's behaviour must stay the same, including the optional lat/long lookup for "places" searches that fills in "center", with lookup failures still ignored.

The places branch of the search class builds an Ejsons instance directly. It applies each CONFIG input to it, parses the geolocation search URL, and reads the latitude and longitude with getJsonText from fixed paths into the bounding box coordinates. If both values are non-empty it puts them into "center". Errors are swallowed, and the instance is reset in a finally block. Nothing in this logic is wrong. The only problem is the type: the library now calls the class JsonClient, and the other base classes are moving to it as well.

I'm keeping this to a rename: a different import, the declared type, and the local variable renamed from ejson to json to match the sibling classes. The other base classes use a factory, newEjsons, which becomes newJsonClient. That factory probably applies context-based setup. Here the code calls the constructor directly, and switching to the factory would change behaviour in a change meant only to rename, so I leave it as a plain constructor call. getJsonText takes the parser as an argument, probably defined in BaseGet or Core, so its parameter type has to become JsonClient too. That still needs a look, together with Core's factory.

The path strings, the non-empty check and the reset in finally stay exactly as they are. A test should run a places search with a location and a stubbed response, then confirm that "center" is "lat,lon". A second test should make the lookup fail and confirm the search still succeeds without "center".